The text-to-video course screen loads its list as category templates. What it needs to show is courses: a title and a video link, the same as the other course tabs. That is what the course list adapter displays, with the link and copy unlocked for members. The text-to-video list should load as courses so the screen can show them, play them, and offer unlocking like the rest of AI classroom.

Right now CourseModel.getCourseTextToVideoList posts the text2video list endpoint and parses the answer as List<CategoryBean>. It pushes the result into a MutableLiveData of that type, and CourseViewModel.courseTextToVideoList exposes the same type. The screen's adapter and click handling work on CourseBean, with a title and url per row. CategoryBean is the wrong shape there, so the rows can't be fed to that adapter. The fix I want is to retype the whole chain to CourseBean: the callback's generic, onSuccess, the LiveData parameter, and the view model property. Once that is done, CategoryBean is no longer imported in either file. I'm not adding a mapping from CategoryBean to CourseBean, because the endpoint probably already returns title and link fields. Parsing straight into CourseBean matches how getCourseList works.

The callbacks keep their current behaviour. onCompleteOk and the error path still post null, so the observer has to treat null as "keep what is shown" and stop the refresh spinner. The observer for this screen needs a look to confirm it casts to List<CourseBean>. A test should check that a sample text2video response deserialises into CourseBean titles and urls, and that a failure yields null.